The Robolectric activity tests repeat the same scaffolding. One copy of the album-picture setup lives in PersonalInfoActivityTest and another in ExchangeActivityTest. EditContentActivityTest has its own copy of the EventBus recorder, and there is a hand-written byte reader. The tests should share one copy of each, so they stay consistent and shorter.

ExchangeActivityTest already has a private helper, putPictureInTheAlbum. It inserts a MediaStore image row, finds its file path through the DATA column, and (going by PersonalInfoActivityTest's inline copy) writes a small bitmap there and grants camera and storage permissions. PersonalInfoActivityTest repeats all of this inline, with "picked.png" as the display name. The helper uses "broken.png". I'll drop the private modifier so the helper is package-visible, since both tests share the activity test package. I'll also rename the file to "picked.png", which describes a normal picked picture better. I need to check that no Exchange assertion depends on the old name. After that PersonalInfoActivityTest calls the helper and loses its now-unused imports.

Along the same lines, its readAll loop becomes InputStream.readAllBytes. That needs a Java 9+ test runtime, so I'll confirm the build targets one. EditContentActivityTest drops its duplicate Events subscriber and reuses PersonalInfoActivityTest.Events, which has to stay accessible. The tests should still assert that the avatar bytes served match the uploaded file.